The observer classes that push list updates into the winners and tournament ranking screens declare a type parameter that nothing uses. Call sites then have to supply a meaningless type argument or a diamond. These observers should be plain, non-generic classes, so their declarations and their call sites read clearly.

WinnersObserver is declared as WinnersObserver<T> and implements the raw Observer. Its fields are a WinnerAdapter and a RecyclerView, and its documented job is to replace the adapter's whole list and redraw on each update, so T is probably never referenced in the body. That still needs a quick check before I drop it. In WinnersFragment the observer is created with a diamond and passed to mutableLiveData.observe together with getViewLifecycleOwner(). RankingTournamentFragment likewise passes new PlayerListObserver<Object>(adapter, recyclerView). The type argument carries no information in either place.

I'll remove the unused type parameter from WinnersObserver rather than wiring T into Observer<T>. Typing it properly would ripple into the raw MutableLiveData and the listener classes that fill it, which is more than this cleanup needs. PlayerListObserver's declaration gets the same treatment, and I'll update each construction site. Other usages of either class, if there are any, still need a grep. Runtime behaviour doesn't change, so a compile plus a quick check that both lists still refresh should be enough.